When the app is opened from a launcher shortcut, the launch screen drops the shortcut's extras and opens the main screen empty. The user lands on the default page, not the page the shortcut promised. The launch should carry the shortcut through so the main screen opens the right page.

Once the first-install check has already been done, LaunchActivity's startup branch calls MainActivity.start(this). That builds a fresh intent, so whatever extras arrived on the launch intent are lost, and the shortcut's target never reaches MainActivity. I could add a parameter to MainActivity.start, but the simplest change is to build the intent here: new Intent(this, MainActivity.class).putExtras(getIntent()), which copies every extra across. I leave the GuideActivity branch alone, because a first launch should still show the guide. Both branches still finish() so the splash stays off the back stack. If the intent carries no extras, putExtras should add nothing, and I should confirm that holds when extras are null.

At the same time Client.init now takes getApplicationContext(), because Client's API is changing elsewhere. A test should launch with shortcut extras and check that MainActivity receives them. It should also check that a plain launch still reaches MainActivity normally.